In HeroSwipeActivity.refresh(), the hero grid is reached through throwaway local aliases of the heroGrid field. One is taken before the grid is cleared, and another is taken fresh on every loop iteration before a card is added. These aliases add noise and suggest the grid might differ between uses. The method should read plainly, with the same behaviour, as part of a wider pass that removes redundant locals.

Right now refresh() copies this.heroGrid into gridLayout only to call removeAllViews() on it. Inside the loop over gridHeroes it copies the field again into gridLayout2 on every pass, only to call addView with the card from createHeroCard and its GridLayout.LayoutParams. Neither alias is used for anything else. Nothing visible between the copy and its use reassigns heroGrid, so the copies hold the same reference the field does. Calling this.heroGrid directly should therefore behave exactly the same: it clears the grid once and adds one card per hero in the same order, with the same margins and column spec. The only thing to confirm is that createHeroCard does not reassign heroGrid. If it did, the alias would have pinned the old grid, and reading the field after the call would change which grid gets the card.

I'm not hoisting a single local out of the loop. The field is already short, and a fresh alias would only bring back the clutter I'm removing. The same cleanup is happening across other activities and App, so this stays a purely mechanical edit. A test would check that after refresh() the grid's child count equals the number of heroes outside both zones, and that calling refresh() twice does not duplicate cards.